The spinner helper's document getters are now typed as a general list rather than a mutable one. Because of this, the Medhavi Babu scheme screen no longer compiles where it fills its document list. Other scheme screens have the same problem. The screen needs to build again. For each account type it should still show the base documents plus the extra entries for that type, such as the merit list copy and the fee documents.

In getDocument, each accType branch clears docList and then assigns mySpinner.medhaviBabuDoc to it. Types 3, 1 and 2 then append their own SchemeDoc entries: 315 for type 3, and 309, 310, 311 and others for types 1 and 2. docList is a MutableList<SchemeDoc>?, and the getter now probably yields a List<SchemeDoc>?, so the assignment fails type checking. HouseScheme, CmDeathAndDisability and FreeCoachingFragment call the same helper and fail the same way, so they need the same treatment.

I could copy the result with toMutableList(), but that would change behaviour. docList would no longer be the list the helper hands out. The clear-then-reassign sequence and the later appends would act on a copy, which differs from what happens today. So I cast to MutableList<SchemeDoc>? and keep the current object semantics, nullability included. The risk is that a cast does not make a read-only list writable. If the helper ever returns a fixed or immutable list, add would throw at runtime. I still need to confirm the getter really builds a mutable list. A test should check, for each accType, the document ids and how many entries are appended, including repeated calls.